The contact-list poster and its sibling poster classes extend and call cryptic short-named types: bk.h_2 and ak.l_2 as the base, j as the call method, r as the receiver field, qj.n_2.a as the return value. They should read as the standard Kotlin function-reference types, so the code is understandable and keeps working with the real Kotlin runtime.

Right now ListPoster extends bk.h_2, implements ak.l_2, and overrides j(Object). That method casts the argument to List, posts it through the MutableLiveData held in field r, and returns qj.n_2.a. The constructor already passes MutableLiveData.class, "postValue" and the JVM signature to super, so this is plainly a one-argument function reference to postValue. I'll name things that way: extend FunctionReferenceImpl, implement Function1, override invoke, read the bound target from receiver, and return Unit.INSTANCE.

The rest of the class stays as it is: the same constructor arguments, the same List cast, and the same postValue call. Non-List input still fails the cast. This must not be done for ListPoster alone. The other posters (CardsPoster, StringPoster, IntegerPostFunction, PostAlarmValueFunction, the follow-me posters) and the view models that use them, such as DashboardViewModel, need the same renaming, or they won't compile against one another. A test should call invoke with a list and check that the LiveData receives it, that Unit.INSTANCE comes back, and that a non-List argument throws ClassCastException.